The string encryptor this registry binds (KeyedStringEncryptor) cannot be fully resolved in the app scope: nothing here supplies its key source or its scope provider. The encryptor should resolve from this scope, with no key and no screen modules, as the app scope has neither.

Today the registry binds KeyedStringEncryptor as a CLASS binding marked optional. The variable holding it is named coroutineScopeBinding, which is an unclear name for it. Nothing in this registry binds a KeyProvider or a ScopeProvider, and the encryptor probably needs both. So it either fails to build or is quietly skipped because it is optional. The other modules are moving bindings into CoreServiceModule and exporting app-scope types to the analytics scope. This registry needs the same treatment, so that the encryptor's dependencies come from the scope it lives in.

I will bind both as fixed INSTANCE bindings rather than CLASS bindings. The app scope really has no key and no screen modules. An instance that represents no key, plus a ModulesWrapper over an empty list, states that directly. It also avoids pulling in constructors with more unresolved dependencies. Taking these from another scope probably would not help, since that scope has no modules to offer here either. Whatever uses the encryptor probably still needs a check that it copes with having no key. A test should resolve the encryptor from this scope and confirm that it is built with the no-key source and an empty module list.